The music screen's fragment casts its player field to ExoPlayer at almost every use: on release, stop, adding the listener, loading media items, preparing, seeking and reading the audio session id. The field already holds an ExoPlayer, so these casts do nothing except add compiler warnings and clutter. They also suggest the field's type is wider than it is. Please remove the redundant ExoPlayer casts so the code reads plainly and builds without those warnings. Playback, the back-button handling, the visualizer setup and playlist loading must behave exactly as they do now.

The fragment keeps a lateinit `player`; `this::player.isInitialized` is checked before it is rebuilt with `ExoPlayer.Builder(...).build()`. From there on, almost every access is wrapped in `(player as ExoPlayer)`. That covers `release()` in `onDestroy`, `stop()` in the back-press callback, `addListener` and both visualizer branches, and everything in `playSong` and the playlist loader. In a few places the cast result goes into a local (`exoPlayer`, `sessionPlayer`) just to read `audioSessionId` or call `seekTo`.

The field is probably declared as ExoPlayer, and I'll confirm that at the declaration before editing. Nothing else in the file is edited, yet `audioSessionId` is read straight off the alias, and that property belongs to ExoPlayer and not to the general Player interface. So the bare field has to carry that type for the result to compile. If so, every `as ExoPlayer` is a no-op: Kotlin flags it as "no cast needed", and a reader is left wondering why the cast exists. The cost is noise only, not a runtime fault, since an ExoPlayer cast to ExoPlayer always succeeds.

My plan is the smallest edit that removes the redundancy: drop the cast at each use and call the method on `player` directly. I'll keep the locals `exoPlayer` and `sessionPlayer` and just assign `player` to them. I could inline them, but keeping them means the visualizer blocks and the seek keep their current shape, and the edit stays purely mechanical. An alternative would be to widen the field to Player and keep the casts, but that goes the wrong way and would leave every cast in place.

The `(player as BasePlayer).play()` calls in `playSong` and the playlist loader are a different case. That is a cast to BasePlayer, not a redundant ExoPlayer cast, so it falls outside this cleanup of ExoPlayer casts. I'll leave those two lines as they are. Touching them isn't needed to clear the ExoPlayer cast warnings, and I'd rather keep this edit narrowly scoped.

There are a few edge cases to think through. In `onDestroy` and in the setup path, `release()` is called on the field, and the setup call is still guarded by `isInitialized`, so removing the cast changes nothing about uninitialized access. Neither does removing it in `onDestroy` or the back-press callback. The `audioSessionId != -1` guard, the `seekTo(startIndex, -9223372036854775807L)` call, `removeMediaItems(0, 1)` and the order of clear, stop, set and prepare all stay the same. The `!!` on `s.url` and on `audioViewModel.startIndex.value` still throw as they do now. Since the casts never changed dispatch, the same ExoPlayer methods run. No other file needs to change, because the field is private to this fragment's usage.

As for tests, the point is that behavior does not move. The build should compile this file without the "no cast needed" warnings. An instrumented or manual check should still cover the main flows. Playing a single song should hide shuffle and disable repeat modes. Loading a playlist should start at `startIndex` with shuffle shown. Back press should stop the player and finish the activity. The visualizer should attach once RECORD_AUDIO is granted. Destroying the fragment should release the player.